The pager adapters that build exam, survey, training-assessment and answer-review pages are full of redundant code. They cast the result of findViewById to TextView, LinearLayout, RelativeLayout or EditText even though the target type is inferred. Some declare a holder or view as null and assign it on the next line. The survey and training-assessment watchers call toString() on a value that is already a String. This noise makes the adapters harder to read and triggers lint warnings. The code should be tidied so it reads cleanly while every page behaves exactly as before.

In SurveySubmitAdapter, instantiateItem takes a prebuilt page from viewItems and looks up the title TextView and the radio LinearLayout with explicit casts. The fill-in branch inflates item_exam_fillblack and casts again for the RelativeLayout, the counter TextView and the EditText. The other fill-in branch does the same for tv_content. In onTextChanged, the text is read into a String and then passed as edit.toString() to ExamSubmitAdapter.stringFilter. The casts are there only because findViewById used to return a plain View. With the generic signature, the declared type of the field or local is enough, so each cast is redundant. The toString() on a String returns the same object, so dropping it changes nothing.

I am making the same edits by hand in the sibling adapters instead of introducing a shared helper. ExamSubmitAdapter and ExamAnswerAdapter also have the "declare null, then assign" pattern for the ViewHolder and questionView, which folds into a single initialized declaration. A helper for inflating the fill-in layout is tempting, since every adapter repeats it. But each branch configures different children, some showing rl_exam_editlayout and others hiding tv_content. A helper would be a refactor rather than a cleanup, so I leave that alone. The filter-and-rewrite logic in the watchers stays exactly as it is, including the setText followed by setSelection at the end.

The one thing to check is that inference picks the right type everywhere. The holder fields must already be declared as TextView or LinearLayout, and the locals must keep their explicit types rather than becoming var. If an id resolved to a different widget type, the failure point would not move: the old cast would throw at the cast itself, and the inferred assignment would throw at the same spot with a ClassCastException. So behavior is equivalent. The remaining adapters in the project that still cast findViewById probably deserve the same pass. No new test is really needed. A smoke check should confirm that each question type still renders, and that typing into the fill-in field still updates the counter and strips filtered characters.